The test driver's settle step decides the app is idle partly by casting a helper library's shared thread pool to ThreadPoolExecutor and reading its active count. Settling should depend only on what the driver itself controls, not on that library's internals.

Right now the settle loop idles the main looper, calls follow(), and resets its quiet counter while anything moved, while the OkHttp dispatcher has running or queued calls, or while ThreadUtil's pool reports active threads. That last check ties the harness to a library class and to the assumption that getThreadPool() returns a ThreadPoolExecutor. It also lets one long background job, such as an APK download, keep every settle call busy until its deadline. I'd rather drop the pool check entirely, leaving three quiet rounds judged by UI movement and HTTP traffic, than keep the cast or try to track that pool some other way.

The cost is that work on the app's own threads no longer holds settle open. The upgrade download test needs this handled: the download ends by opening the installer, so the test should call settle in a loop until driver.outside is non-empty, within its own time limit, and only then open examplefin.apk. It should still check that version.txt starts with "1.1\n". Other tests that depend on background threads probably need the same look.